The scroll handler in OrderInfo that keeps the menu-class bar in sync with the visible menu rows is full of redundant casts. It casts a menu row to OrderFoodDto and a class row to HashMap even though the adapters probably already return typed data. This makes the code noisy and hides real type mistakes. The logic should read cleanly and behave exactly as it does now.

In this scroll logic I take the last visible menu row from SimpleOrderMenuAdapter.getmData() at nowShowMenuPos. I then cast it to SimpleOrderMenuAdapter.OrderFoodDto before reading classKey. Further down, the neighbouring class row from SimpleOrderMenuClassificationAdapter.getmData() at loadClassPos gets a raw HashMap cast before .get("id") is compared with menuDto.classKey. If getmData() on both adapters returns a generically typed list, and I need to confirm that it does, both casts are noise. The raw HashMap cast also throws away the map's type parameters and pushes the code toward unchecked use. I'll drop both casts and rely on the declared element types.

The adapter casts on recyMenu.getAdapter() and recyMenuClass.getAdapter() have to stay, since getAdapter() returns the base adapter type. Behaviour should not change: the same element is fetched, the same equals comparison runs, and callableClassPos is still set only when the ids differ. The only risk is a compile error if either getmData() is actually raw, so I'll check both signatures. No new test is needed beyond existing scroll-sync behaviour staying the same.